Several Robolectric UI tests (the coupon redeem, SMS OTP top-up, inventory item and coin transaction history tests) each carry their own private copy of the same "finger tap" helper. It waits until a control shows, has non-zero size and lies wholly on the screen, then clicks it. Some copies also focus text fields and some do not. The tap behaviour should live in one shared place so every test taps the same way and future fixes land once.

Right now each of these test classes defines a private `tap(view)`. It calls `waitFor` until `getLocationOnScreen` puts the view at non-negative coordinates with its right and bottom edges inside `displayMetrics.widthPixels`/`heightPixels`, and until `isShown` holds and both width and height exceed 0. Then it calls `performClick()`. The coupon and OTP copies also call `requestFocus()` on an `EditText`. The inventory and coin-history copies skip that, but they only tap buttons, a tab and a toolbar back arrow, so they lose nothing by sharing the focusing variant. I'll put one public helper, `tapShown`, in `AppStartTest`'s companion next to `waitFor` and `texts`. These tests already import from that companion, so it is the natural shared home. A new utility file would be one more thing to find. I'll import `EditText` there. While I'm in that file, the `waitFor` KDoc says 10 seconds but the deadline is 20_000 ms, so I'll correct the comment to say 20.

In each test I'll swap `tap(...)` for `tapShown(...)`, add the import, and delete the private copy. The `View` import may become unused in some files, so it needs a check. I'm not widening any bounds: the on-screen check stays exactly as it was, so behaviour is unchanged. The existing assertions on request paths, bodies and closing screens serve as the test. They should pass unchanged, and a control that never shows still fails with the "$view shows" message.